The home job tests keep their own private helpers for a finger drag on a view and for "scroll to the end and pull up to load more". Other job tests now need the same gestures, for example to page an order list after the session has ended on another device. Copying the helpers into each test class would let the copies drift apart. The gestures should live in the shared test utilities so that every job test drives pull-to-refresh and load-more the same way. The topics screen also needs coverage for a tap on a featured card before its header data has loaded.

Right now the home test class defines two private static helpers near its bottom. `pull` builds a down, ten moves and an up `MotionEvent` around y=400, stamped from `SystemClock.uptimeMillis()`, and dispatches them to the view. `loadMore` scrolls the `RecyclerView` to its last position, waits until it can't scroll further, pulls by -600, asserts that the `SmartRefreshLayout` is loading, and then waits for loading to finish. Several tests use them: the banner refresh, the women's category list, the search results, the screening results (twice) and the rank list.

The points tests are about to page the order list after a server-side logout and check the expiry toast. They need exactly this load-more gesture. The shared `Ui` class already holds `waitFor`, `waitForText` and `follow`, so that is where the gesture helpers belong. I'll make them public static there and have the home tests call them through `Ui`. I'm not copying them into the points test class, because two copies of a timing-sensitive touch sequence is how one of them quietly stops working.

In `Ui` I'll keep the body of `loadMore` the same, with one change: the loading check throws an `AssertionError` carrying a short message ("no load-more started") instead of calling `assertTrue`. That keeps the utility class independent of JUnit's assertion statics, and a failure still fails the test the same way. The motion sequence of `pull` stays byte for byte the same. Its sign convention stays too: positive dy refreshes and negative dy loads more.

Once the helpers move, the home test class no longer needs its `SystemClock` and `MotionEvent` imports, so I'll drop them. It still uses `assertTrue` for `refresh.isRefreshing()`, so that import stays. Each call site just gains the `Ui.` prefix. The expected counts should not move: 26 after one page of women's clothing, 8 after the empty second search page, 44 after two screening pages, and 40 on the rank list. If any of them shifts, the move changed behaviour.

While I'm in the rank and topics flow, I also want to cover a race on the topics screen. A user can tap the first featured card (`ll_best_1`) before the header reply has arrived. That tap should simply be ignored, not crash on missing data. The catch is timing: in Robolectric the header can already be there by the time I click, and then a real start is queued. So right after the click I drain it with `shadowOf(topics).getNextStartedActivity()`. That way the later `Ui.follow(topics)` after tapping "夏日清凉穿搭指南" picks up the intended topic page and not the stale card start.

What the tests should pin down is this. The home flows pass unchanged through the shared helpers. An early tap on the topics card does not throw. The topic opened afterwards is the one tapped by title, as the existing `waitForText` and `follow` checks confirm. The shared `loadMore` still fails loudly when a pull doesn't start a load. That matters for the new session-expiry checks, since they rely on a real load-more request reaching the server.